In the download-tracking loops of AssignmentAdapter, the loop variable over tagList is named ltem. That is easy to misread as item, the variable it is compared against. The loop variable should get a clear, distinct name so the comparison and progress updates read unambiguously, with no change in behaviour.

Two loops in AssignmentAdapter walk tagList with a variable called ltem. The first, after schedule is computed, finds the entry equal to item and calls setCount(schedule) to record download progress, then breaks. The second sets percent to -1 and then copies getCount() from the matching entry, where -1 means the key is not in the global download list. In both loops ltem sits right beside item, and in many fonts the two look the same. A reader can easily think the code compares item with itself or sets the count on the wrong object.

I'm renaming the variable to tagItem in both loops, because it says the value comes from tagList. The equals direction, the break, setCount and getCount stay exactly as they are, so behaviour is unchanged. No test is needed beyond making sure the progress display still works as before. Any other ltem elsewhere probably deserves the same rename and still needs a look.